Rounded image views come out with the wrong corner and border sizes on high-density screens. In XML, a view that sets cornerRadius but leaves a single corner unset gets that corner scaled by the screen density twice. When radii and stroke are set from code, the clip shape and the border paint receive raw dp values, while the border inset uses pixels, so the outline and the clip do not line up. The buffered drawing path can also tint the image with the stroke colour. All sizes should be consistent, density-correct pixels on every screen.

The view keeps its measurements in fields that should already be in pixels: density comes from the display metrics, and the XML constructor multiplies each size attribute by it. The code paths do not handle those fields consistently, though. In the XML constructor, each per-corner attribute falls back to cornerRadius when it is absent. That value has already been multiplied by density, and the result is multiplied by density again, so an unset corner ends up density² times the dp value. The fix I want keeps the fallback in dp by passing cornerRadius / density. The outer multiplication then works the same way for set and unset corners. I prefer this to reading the raw cornerRadius attribute a second time, because it keeps the change local and the intent is easy to read. The round trip through division and multiplication can leave a tiny float error, and that does not matter for a radius.

Both set() overloads have the same kind of mistake, caused by their parameters shadowing the fields. The single-radius set() assigns this.strokeWidth = strokeWidth * density and treats the radius field as pixels. It then builds cornerRadii from the bare parameter and passes the bare strokeWidth parameter to strokePaint. So the clip path uses dp as if it were pixels, and the stroke is drawn thinner than the density-scaled inset that drawRoundedContent applies. The four-corner set() repeats both errors. I will make every use after the assignments read the this.-qualified pixel fields. Renaming the parameters would also remove the shadowing, but it would touch every call site's mental model for no extra gain. The existing comment about addRoundRect's clockwise corner order still applies; only its note about units changes.

In onDraw's buffered branch, the buffer bitmap is copied to the canvas with strokePaint. drawBitmap honours a paint's alpha and other settings, so a translucent strokeColor, or whatever else is configured on that paint, can leak into the copy. A plain copy needs no paint, so I will pass null. That separates the stroke configuration from the compositing step.

The constructor that takes no attributes sets up density and the two paints, but it probably leaves cornerRadii null until someone calls set(). If the view is drawn first, the path construction would probably fail or need a special case. Starting with a zero-filled array of eight gives square corners by default, which is a sensible state for a view nobody has configured. I still need to check whether the XML constructor assigns cornerRadii from its per-corner fields in code outside this section. If it does not, that constructor has the same gap.

Nothing outside this class should need to change, since the public set() signatures stay the same. Callers already pass dp, which is what the scaling assumes. I should still check the callers to confirm that none of them pre-scale to pixels to work around the old behaviour, because those calls would now come out too large.

A test should use a density other than 1, such as 2. It should check that an XML view with only cornerRadius gets all four corners equal to cornerRadius × density and not × density². After set(10, …), cornerRadii should hold 20 everywhere and the stroke paint's width should equal the scaled stroke width. The four-corner set() should give the same result, with the lower-right values before the lower-left ones. A view built from code should draw without a set() call. Finally, with a half-transparent stroke colour, the buffered path should produce image pixels that are not faded.